The order history API test only checks the list of past orders. Nothing checks that opening a single order through `getOrderHistoryDetails` works. A user who taps an order needs its details to arrive as the right kind: an online order with its code and delivery type, or a shop receipt with its shop. Its payments also need to turn into the app's payment types, and an order that does not exist should fail with a 404. The details call should decode both kinds correctly against the stub server, and this should be covered by a test, so that regressions in the details screen's data show up early.

The test's Gson registers only `OrderItemShortTypeAdapterFactory`. That factory is what lets the history list come back as online and offline short items. The details response is polymorphic in the same way, so with the current Gson `getOrderHistoryDetails` cannot produce an `OnlineOrderDetailsNetworkData` or an `OfflineOrderDetailsNetworkData`. I register `OrderDetailsTypeAdapterFactory` next to the existing factory on the same builder. Building a second Gson only for details would drift from how the app wires its converter. I also need to check that the app's own Gson setup registers the details factory the same way.

For the details models to compile and resolve, their package has to point at types that exist. The online details reference an order type, so I introduce `app.order.OrderType` with `REGULAR` as the regular order, and switch the one import that used `orders.OrderType`. The coordinate type is taken from `app.store2.StoreCoordinates` under a new `CoordinateNetworkData` alias, so field declarations stay untouched. "orderSource" has no known values anywhere, so `OrderSource` gets no constants. Gson then probably reads that field as null, which is fine as long as nothing asserts on it.

In the test I sign in as "+79990000022", the account the list test appears to use. Order "1001" should cast to the online kind, with code "A-1001" and `DeliveryType.DELIVERY_ON_TIME`. Order "2001" should cast to the offline kind, with `shopIndex` 101. I pass each single payment through the real `PaymentDetailsMapper` instead of checking raw network fields. What matters is that a payment ends up as `PaymentType.MASTER_CARD` or `PaymentType.CASH` in app terms. This pins the network model and the mapper together.

`payments` is nullable, so I assert with `!!` and `single()`. A missing list or an unexpected extra payment then fails loudly. For an unknown id, "9999", the call should error with an `HttpException` carrying code 404, not an empty object. I capture it with `runCatching` so the test checks the status code rather than only that something threw. The stub server needs to serve these two orders and the 404, which I should confirm against its routes.